The CachedResponse constructor validates request, hash and responseHeaders through an unclear helper, rp1.r0, which hides what the check does. The same unclear helpers appear across the package. These checks should use the standard Kotlin runtime null-check intrinsics, so readers see plainly that a null-argument guard is happening.

Right now the CachedResponse constructor calls rp1.r0 on request, hash and responseHeaders, each with its name as the message, before it assigns the fields. From the call pattern this is a null check on constructor arguments. The name rp1.r0 says nothing, and nearby files use sibling helpers on rp1 (q0, m0, e0) for parameter checks, plain not-null checks and equality. I am replacing these across the package with kotlin.jvm.internal.Intrinsics, matching what the other files now use, rather than renaming rp1 locally, which would keep a private copy of what the runtime already provides.

In this file I import Intrinsics and swap each of the three calls for Intrinsics.checkNotNull with the same argument and message. The field assignments that follow are unchanged. Before I swap, I still need to check that r0 behaves like checkNotNull and not like checkNotNullParameter, since the exception type and message may differ. A test should construct CachedResponse with each of the three arguments set to null in turn, assert that it throws, and confirm that the message names the argument.